The temperature chart setup in the room-camera live video screen configures its axes through single-letter fields (h, g, t, u) on YAxis and XAxis, so nobody can tell which setting is the grid colour, the value formatter, grid lines or the axis line. The same setup is repeated in other chart screens. Those axis fields should have descriptive names so the chart styling reads clearly and can be maintained safely. What gets drawn must not change.

In this screen, the temperature chart's left Y axis gets a transparent value in h and the temperature formatter in g. The X axis has t set to false, g set to the time formatter and h set to transparent. The right Y axis has u and t set to false and a transparent colour in f. From how they are used, h is the grid colour, g is the value formatter, t turns grid lines on or off and u turns the axis line on or off. I am giving these the names gridColor, valueFormatter, drawGridLines and drawAxisLine on the shared axis base class. It makes sense to name only the fields whose meaning is clear from these uses. f, Q, O and a(8f) stay as they are for now, and I will not guess at them. The values assigned stay exactly the same, so the rendering should not change.

The rename has to be made in every caller at the same time, or the build breaks. LiveVideoActivity and RoomSensorChart set up the same axes. RoomSensorChart also uses D, G, H and F, which are custom-min, axis minimum, range and maximum on the power chart. Any other references to the old names, including inside the axis and renderer classes, probably need a search. A test can pin down behaviour by building the chart and checking the results. The left axis should have a transparent grid and the temperature formatter. The X axis should have no grid lines. The right axis should have no axis line and no grid lines.